The share flow builds the scanner bottom sheet's ComposeView through a default-arguments bridge call that passes a bitmask and a trailing null marker. This should become a plain context constructor call, so the code builds against Compose's public API and the sheet still renders as before.

In the share event handling, the scanner content is hosted in a ComposeView created as `new ComposeView(activity, null, 0, 6, null)` and then placed in a `BottomSheetDialog`. That call goes through the compiler-generated default-arguments bridge: null attrs, a defStyle of 0, a mask of 6 marking both as defaulted, and a null marker object. This form is not meant to be called by hand, and it breaks if the library's default parameters or the marker type change. The one-argument constructor gives the same result, with default attrs and style, so I use `new ComposeView(activity)`. Passing `(activity, null, 0)` would also work, but the one-argument form is simpler and avoids restating the defaults.

Nothing else in this block changes. The `DisposeOnDetachedFromWindow` strategy, the `ScannerContentLambda` content, and the `objectHolder2` dialog handoff after `show()` all stay as they are. I also add an import for `PagerState`. The same constructor fix is already in `DispatchRunnable5`, `AbstractChatFragment` and `ComposeActivityUtil`. The rest of the project probably needs a search for the same five-argument form. A check should confirm the project compiles and that the scanner sheet still opens with its content visible.